When I call ProcessRunner.run and then getOutput right after it, the output sometimes lacks the last lines the process printed. Callers such as the code that checks a machine's bitness from a command's output need the whole output once run returns. Otherwise they may parse a truncated or empty result.

Right now run starts the process and hands stdout to readProcessOutput. That method spins up a named reader thread which appends each line to mOutput under a lock. run then only waits for the process to exit through waitForProcess. Process exit does not mean the reader thread has drained the stream. So getOutput can race with the last appends, and the existing comment already admits this. A new caller that runs "uname -m" and inspects the trimmed output would be hit directly: the single line may not be there yet.

The simplest fix is to have readProcessOutput return its Thread and join it after waitForProcess returns normally. I join rather than sleep or poll because once the process exits the stream hits EOF, so the join ends promptly. The timeout path goes to the ProcessTimeoutException handler before the join, so I don't block on a stuck reader there. join can throw InterruptedException, and I still need to check that the surrounding try handles it. A test should run a short command that prints several lines and assert that getOutput holds all of them right after run.